The reminder list screen has several misleading names. The click handler for the toolbar's delete icon is named as if it handled an "add" action. The list of completed reminders is called `times` and the list of upcoming ones `timed`. The post-deletion checks are `hasCompleteCheck` and `isUpcomingCheck`. A single selected row is called `selectedItems`, which clashes in meaning with the real plural `selectedItems` used during deletion. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability fix so the delete and section-header logic is easier to follow safely.

In ReminderListActivity the toolbar's `ivDelete` listener calls `onAdButtonClicked`. That handler does nothing but open the delete confirmation via `DialogHelper.showDeleteDialog`, and the nearby comment already says so. The name reads like a typo of the add handler, `onAddButtonClicked`, which is wired to `addNewReminderText` right above it. Someone scanning the click setup could easily think the delete icon opens the add screen. I want the handler named for what it does: `onDeleteButtonClicked`.

The loading coroutine fetches `getCompletedReminder(true)` into `times` and `getCompletedReminder(false)` into `timed`. The names differ by one letter and say nothing about completion state. The order matters: the comment says upcoming comes first and completed second, and the header logic depends on it. With these names it is hard to check that `timed` feeds the upcoming header and `times` the completed one. I'll call them `completedReminders` and `upcomingReminders`. The flow stays as it is: sort with `CompletedTimeComparator` and `UpcomingTimeComparator`, add a header only when the section is non-empty, then the items.

The deletion path has the same problem. `hasCompleteCheck` and `isUpcomingCheck` read like booleans, but they are nullable lists re-queried after deletion. They decide whether to drop the trailing completed header, the leading upcoming header, or clear everything. I'll rename them `completedCheck` and `upcomingCheck`, matching each other and the loading code. Every comparison stays as written: the null checks, `isEmpty()`, the `countHeaders() == 2` guards, `removeAt(reminderItems.lastIndex)`, `removeAt(0)` behind `isNotEmpty()`, and the final `clear()`. I'm only touching identifiers here, because this header bookkeeping is fragile and I don't want a behaviour change mixed into a naming cleanup.

In `onSelectionToggled` and `onItemClicked`, the local `selectedItems` holds one `ReminderItem.Item` cast from `reminderItems[position]`. In the deletion code, `selectedItems` is a real collection iterated with `forEach`. Reusing the plural for a single row invites confusion when reading across the file. I'll name the local `selectedRow` in both places and leave the cast and its assumption alone. The comment notes the adapter should only report item rows, never headers, so that assumption is unchanged.

Other options: I could extract a shared helper for the duplicated toggle logic in the two selection methods, or merge the two deletion re-queries into one. Either would change structure, and the second changes data flow, which is beyond a rename. The private handler has no outside callers, since it's only referenced from the listener setup. The locals are all function-scoped. So the edit stays inside this file, with every reference updated together. I should still search the project once for `onAdButtonClicked`, in case anything refers to it by name, such as a layout `onClick` attribute, which would break only at runtime, when clicked.

There's no new behaviour to test. The existing behaviour worth pinning down, if tests exist or get added, is this. Tapping the delete icon shows the confirmation dialog and does not open the add screen. Loading puts the upcoming header before the completed one and omits empty sections. After deleting every completed reminder the trailing header goes; after deleting every upcoming reminder the leading header goes. Deleting everything leaves an empty list so the empty view appears.